The checklist screen no longer fits the current checklist model. It still reads each side's damage sheet image from the vehicle's damage sheet and uses the checklist's issue date when loading those images. The model now carries the side images on the vehicle's type and keeps a single checklist date. The screen also stands apart from the other checklist screens, such as home and the damage report summary, which share a common base. The screen should build its damage sheet pages from the vehicle type's images, key image loading on the checklist date, and share that base.

Today the activity derives from BaseActivity. When it builds the category list, it appends one page per damage sheet side. It takes the side images from checklist.vehicle.damageSheet, reading front, back, left, right and, outside the charter app, roof. It skips any side whose string is null or empty. For every side it keeps, it pushes three things in step: a Category for the list, a Pair of that side's items and count into damageSheetPairs, and the image key into damageSheetKeys. When a sheet is shown, it clears the old markers, resets zoom and calls damageSheetImage.loadImageWithCallback with the image and checklist.issueDate.

The model this activity now receives is different. The sibling screens (HomeActivity, DamageReportSummaryActivity, DamageReportActivity) already derive from ChecklistActivity2 and read fields such as checklist.damageReportTaxSystem. On the vehicle, the side images now sit on vehicleType as frontImageUrl, backImageUrl, leftImageUrl, rightImageUrl and topImageUrl. The checklist carries date where this code still reads issueDate. So the activity needs to move onto the same base and read the new fields. Otherwise it no longer lines up with the rest of the checklist screens.

I keep the structure exactly as it is and change only where the values come from. A tempting alternative is to fold the two branches into one list of sides, but the comment above them says the order differs by app type on purpose. That order fixes the category order, and damageSheetPairs and damageSheetKeys must match it index for index. Charter keeps front, back, left, right. The other app keeps front, right, back, left, then roof. The roof page reads topImageUrl but keeps the checklist_damage_roof label and still pairs with topItems and topCount. The null-and-empty test stays per side, now on the vehicle type's URL. The URL itself becomes the key in damageSheetKeys, just as the old damage sheet string was. Any code that looks up sheets by that key still needs a look to confirm it expects a URL.

For image loading, I pass checklist.date where issueDate went. The second argument probably serves as a freshness marker for WebClient's cache, so it has to be a date that really changes when the checklist does. Whether date carries the same meaning issueDate had still needs a check in the model.

The new code still reads checklist.vehicle.vehicleType without a guard, as the old code did for damageSheet. I need to confirm in the JSON parsing that vehicleType is always filled, because a checklist without one would fail when the sheets are built. I also need to confirm that moving from BaseActivity to ChecklistActivity2 leaves this class's own fields and lifecycle intact. The class keeps its CustomRecyclerView.OnItemClickListener interface. Whatever BaseActivity supplied should probably now come through the new parent, and overlaps such as a checklist field or initViews should be checked.

A test should build checklists with different subsets of vehicle type image URLs set, some null and some empty. It should then assert, for both app types, the category labels after the separator and their order. It should also assert that damageSheetPairs and damageSheetKeys align with those categories, that roof appears only outside the charter app and takes its key from topImageUrl, and that loading a sheet passes the checklist's date.